The input callbacks in the LudumDare class wrap the game field in needless parentheses before each call, as in (game).keyDown(keycode). It compiles and works, but it reads oddly and makes a reader wonder whether a cast or precedence trick is meant. The wanted outcome is plainer delegation code with exactly the same behaviour.

The InputProcessor callbacks keyDown, keyUp, touchDown, touchDragged and touchUp each forward to the game object through the expression (game).method(...). The parentheses hold only a field name, with no cast and no operator, so they change nothing about how the call is evaluated. They are clutter, probably left over from some earlier cast. I am removing them so each callback simply calls game.keyDown, game.keyUp, game.touchDown or game.touchUp.

I am keeping this purely cosmetic. The return values stay as they are: true from keyDown and false from the others. touchDragged still forwards to game.touchDown, matching its existing comment about each drag step acting like a fresh touch. Fixing that or changing any return value would be a behaviour change and belongs in its own piece of work. Bytecode is the same either way, so nothing else needs to change and no new test is needed. If there are existing input tests, they should pass unchanged, because key and touch events still reach game with the same arguments.